The address screen no longer matches the shared networking layer. It declares its request presenter with a type argument and calls endpoint methods for updating and adding an address under names the API service probably no longer offers, so the screen likely does not compile and the whole app build is blocked. Other screens (register, bind phone, forgot password) have the same drift. The address screen should build against the current presenter and API service while keeping its behaviour: editing still sends the existing address id, and adding still creates a new address.

Right now the address screen creates a `RequestAddHeaderPresent<BaseBean>` in four places: the save request, the county lookup, the city lookup and one more lookup further down. In the save path it picks the endpoint from `actionType`. When that equals "edit" it calls `updateAddress` with the address id as a string plus the params map. Otherwise it calls `addAddress(params)`. Both calls go through `present.apiService`.

Every other caller of the presenter that I am updating will declare it raw, as `RequestAddHeaderPresent present = new RequestAddHeaderPresent<>(...)`, and reach endpoints through `apiService`. That is probably the shape the presenter expects now. The address screen's parameterised declaration and the old endpoint names are most likely what break the build. The smallest fix is to follow the same pattern. I will drop the type argument on the left-hand side and keep the diamond on the right. I will call `editAddress` for the edit branch and `saveAddress` for the add branch. I still need to check that the API service declares those two methods with the same argument shapes, an id string plus the map for editing and the map alone for saving.

I am not restructuring anything else in this screen. The sign is still built from `params` before the request goes out. The `"edit"` check still chooses the branch. `counties.clear()` and `cities.clear()` still run before their requests, so a failed lookup still leaves the list empty. The `onSuccess` bodies still cast `response.body()` to `BaseBean`, which keeps working with a raw presenter.

The other screens need the same alignment in the same change. They move from `present.api` to `present.apiService`, from `sendCode` to `sendVerificationCode`, and, in bind phone and forgot password, from `request` to `execute`. They also declare their headers and data as `HashMap` instead of `Map`. Their password checks switch to `RegularUtils.hasIllegalChars`. A useful test checks that an edit sends the existing id to the edit endpoint and that an add calls the save endpoint. It should also check that the sign header is still present on both requests.